When a sample paper download fails partway, the item ends up stuck. A partial PDF can stay on disk and show as an offline paper on the next bind. The row also keeps the download area visible and hides the online area, so the user has no way to retry. A failed download should leave no file behind and should let the user start the download again.

In the download task's background method, any exception is caught and returned as a string. The comment there already admits that a partial file may remain, and that the next bind would then treat it as offline. The fix is to delete the target PDF in the catch block, but only when `output` is non-null, which means the file was actually opened. I rebuild the path from the files directory, "PaperCategories", `paper_type_id`, an optional `class_name` folder when `hasClass` is "true", and `file_name` plus ".pdf". This probably has to match exactly how the file was created earlier in the method, so I need to check that construction. Checking `output` keeps me from deleting an existing good file when the failure happens before opening, for example on connection setup.

In the post-execute error branch, the code currently makes the download area visible and hides both the online and offline areas. I change it to hide the download area and show the online area, which is where the download action probably lives. A test should cause a failure mid-stream and then check two things: no PDF exists at that path, and the row shows the online area again.